In the level-complete scene, the per-level score data read from the "levels" preferences is held in an array named just `s`. That name says nothing about what the array holds, so the score, first-clear counting and high-score replacement logic is hard to follow, and the comments have to refer to `s[0]`. The array should have a descriptive name, and the comments should match it. Behaviour must stay exactly as it is, and the game-finished scene, which has the same logic, should read the same way.

The scene reads the string stored under "points" plus ((level-1)/20) and splits it on ";" into `s`. Each element is one level's "score,stars" entry within a block of 20 levels. The code checks `s.length < (level-1)%20+1 || s[0].equals("")` to decide whether this is a first clear, and only then bumps `finishedLevelsGP`. The negation of that check guards reading `highScore` from the entry at (level-1)%20. If the new score is higher, the code overwrites that entry and rebuilds `points` by appending every element followed by ";". A single-letter name for something read in so many places makes it easy to mix up with the `points` string or the split of a single entry on ",".

I am only renaming `s` to `entries` and updating the comment that mentions `s[0]`. I am not pulling the parsing into a helper, even though the same block is repeated in the game-finished scene. That would change structure and risk behaviour in code that persists player progress. A pure rename keeps the stored format, the empty-string edge case (a missing key splitting to one empty element), and the index arithmetic untouched. The game-finished scene gets the identical rename and comment update so the two stay parallel.

Nothing else should change. A test, if one is written, should show that stored preference strings stay the same. It should cover a missing key, a block shorter than the level's index, an existing entry beaten by a higher score, and one that is not beaten.